After following or unfollowing a topic, switching to any tab past the first on the topic screen reloads that tab every single time, not just once. The flag stays set, so users get needless repeated reloads. Each follow change should trigger a single refresh.

In the page-selected handler, when AppFlags.topicAttentionChanged is set and the position is 1 or higher, I cast the page to BaseListFragment and call refreshData(). Nothing here ever resets the flag. After one follow change, every later switch to a non-first page reloads it. The existing comment even says the flag is not cleared here. The fix is to set AppFlags.topicAttentionChanged back to false right after refreshData(), inside the size check. That way it is cleared only when a reload really happened. The comment needs updating to say the reload clears the flag.

There is an edge case. Clearing after the first reload means that if a user opens page 1 and then page 2, only page 1 gets reloaded. I should probably check whether other code clears or reads this flag, and whether the first page handles follow changes some other way. The ClassCastException risk for pages that are not BaseListFragment stays as it is. A test should switch to page 1 twice after a follow change and expect exactly one refreshData call.